The main screen's options menu picks up duplicate items each time it is re-prepared. Also, the delayed chat-button refresh runs on a global coroutine that outlives the activity. The menu should show each item once, and the refresh should stop when the activity goes away.

onPrepareOptionsMenu inflates R.menu.menu_main into the passed menu every time it runs. Android calls it again whenever the menu is invalidated, not only once. Inflating adds items to whatever is already there, so each invalidation stacks another copy of the main menu. Clearing the menu before inflating keeps the result to one set of items. The icon reference kept for onResume is then taken from the fresh inflation. I could move the inflation into onCreateOptionsMenu, but the existing flow relies on prepare, so clearing is the smallest fix.

The chat-button recalculation is launched with GlobalScope on Dispatchers.IO. It sleeps 2 s and then touches views inside the Main context, so it can run after the activity is destroyed. Switching to lifecycleScope ties it to the activity and cancels it on destroy. One caveat: Thread.sleep does not check for cancellation, so the sleep itself still completes. Probably the import for lifecycleScope needs checking. A test should invalidate the menu twice and assert the item count stays the same.